In OrderHistoryFragment, the field that holds the order list's OrderListAdapter is named `listener`. That is misleading, because the adapter itself has a separate `listener` for click handling. The field should be named for what it holds so the observer code reads clearly.

OrderHistoryFragment keeps its OrderListAdapter in a public field called `listener`. onCreateView resets it to null. OrderListObserver.onChanged reads it to decide whether an adapter already exists. On the first non-null list it builds an adapter, assigns the adapter's own `listener` (the click listener), and stores the result back in `fragment.listener`. So the same block touches both `adapter.listener` and `fragment.listener`, and they mean different things. I'll rename the fragment field to `adapter` and keep its type, its visibility and the null reset in onCreateView.

Nothing about behaviour changes. Since the field is public, every access outside the fragment has to follow. In OrderListObserver that means the null check, the assignment, the setAdapter call and the later update path. Other files that touch the field probably need the same edit, and compiling will find any I miss. No new test is needed. Existing tests that reach the field by name need updating, and a build plus the current observer tests should be enough to confirm the adapter is still created once and reused afterwards.